The Javadoc comments in the launcher tests, StartTest among them, carry internal journey labels such as "J01", "J02" and "J48". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words without the codes, so the docs stand on their own.

The class Javadoc on StartTest begins with "J01:" and mentions "(J48)" next to the call-the-shop option. It also uses "J02:" for the branch chooser. The Javadoc on chosenBranchServesTheApp opens with "J02:" as well. These prefixes point to some external numbering that a reader of the test cannot look up. The sentences already explain what is checked: settings and groups load, the app routes to home or login, offline it offers retry, exit and a call to the shop, and branches lead to the chooser. So I drop the labels and keep the wording, only fixing capitalisation where a sentence now starts fresh.

This touches comments only. No assertions, test names or behaviour change, so there is nothing new for a test to pin down. The existing tests should still pass as they are. The same labels probably appear in other test files' comments, and I should clean those too so the style stays consistent.